In the expanded notification's letter grid, each tile's text color is set with a raw hex literal, 0xFF000000. That hides what the value means and is easy to mistype. The code should state the intended color by name, with tiles still drawn in opaque black.

In `commonNotif`, each letter of the word is placed into the big notification view. The tile's view id is looked up by name through `getIdentifier`. `setTextColor` is then called on `bigView` with the literal 0xFF000000, and the uppercased letter is set as the text. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. A small slip, such as dropping the alpha byte, would quietly give transparent text. Using `Color.BLACK` from `android.graphics` gives the same int with a clear name, so behavior does not change.

I'll add the `android.graphics.Color` import next to the other graphics imports. I'm not adding a color resource or a theme attribute: `RemoteViews.setTextColor` takes a resolved int, and a resource would need extra lookups for no gain here. Other hard-coded colors elsewhere in the file may deserve the same cleanup, but that still needs a look. A test only needs to confirm the tiles still render black.